The canvas screen has no way to work with brush libraries. The library picker cannot list the libraries or tell which one is in use. Renaming a library from its rename field does nothing, and opening a library card does not switch the brush sets shown. Text edits that are passed in as an operation on the open session also have no path to run, so what is shown can lag behind them. All of this should work from the canvas view model whenever a canvas session is open. With no session, it should quietly do nothing.

The view model keeps the open session in canvasSession, which can be null. It already has syncFromSession, which text restyling uses to bring the display in line after the session changes, and refreshBrushes, which rebuilds the brush sets and their thumbnails. Nothing in the view model exposes the session's brush libraries yet. The session's library calls are not there either, so I add brush_libraries, rename_brush_library and open_brush_library on the native side. I also add a converter for the list of BrushLibraryInfo, which carries a name and a current flag. On the Kotlin session class the index is a UInt, so from Java the calls go through the mangled renameBrushLibrary_WZ4Q5Ns and openBrushLibrary_WZ4Q5Ns names.

I read the library list from the session on each request instead of caching it in view-model state, so it cannot go stale after a rename or an open. Without a session it is an empty list. The name of the library in use is the first entry marked current, or an empty string when none is. Rename and open take a nullable Integer because the event handlers may not have an index. I reject null and negative values before calling the session, since a negative int would become a very large UInt. Rename returns nothing, so I always refresh brushes after it. Open reports success, and I refresh only when it returns true. A plain int overload keeps the other callers simple. For the handed-over text edit, I call its method i (the type name kv0 is unclear) on the session and then syncFromSession, the same as restyling. With no session it does nothing.

Tests should cover these cases: empty results with no session, no session call for a null or negative index, no refresh when open returns false, a refresh after rename, and the current name coming from the flagged entry.